The stepper callbacks are inconsistent across the app. Each place that listens to ZStepper uses its own method names for the same three events (onMinus/onPlus/onLimitReached in one place, onDecremented/onClicked/onIncrementFailed or onAdd/onRemove/onDisabledAdd in others). We want one stepper callback contract, with every listener, including the menu customization sheet's dish stepper, implementing it. The sheet's existing behaviour must stay the same.

The dish stepper in BaseMenuCustomizationFragment implements ZStepper.StepperInterface through onMinus, onPlus and onLimitReached. Other listeners name the same events differently. ZStepper is now a FrameLayout wrapping a ZStepperV2, and its StepperInterface declares three methods: onIncrement, onDecrement and onIncrementFail. It reports onIncrementFail when add is tapped at maxCount or while the stepper is disabled. The fragment's old overrides no longer match that interface, so the class won't compile until they are renamed.

I'm renaming the three overrides and leaving their bodies alone. onDecrement still dismisses the sheet when count is at or below 1, otherwise it hands off as before. onIncrementFail still resolves the repository's max-quantity-reached action. onIncrement still does nothing unless addButton is enabled. The wrapper never changes the count itself, so the host still owns setting it after a tap. The import switches from resolveColor to resolveColorData. That helper probably changed alongside this, and the call sites that used resolveColor still need a check. The other listeners (type 36 and 38 snippets, aspiration card, recommended items) move to the same names. A test should cover three things: tapping minus at count 1 dismisses the sheet, tapping plus while add is disabled changes nothing, and tapping add at the max count triggers the max-quantity action.